When a tiled rectangle is drawn with a matrix whose scale is large enough to be split into several "cm" steps, the emitted matrices do not multiply back to the given matrix. The scale comes out wrong and the translation is lost, so tiles land in the wrong place at the wrong size. The combined output should equal the given matrix exactly, translation included.

Today appendTiledRect takes the step count from PdfObjectWriter.quantizeRatio. When it is above 1, it emits a step matrix scaled by scaleX / steps and scaleY / steps, repeated steps times, then a leftover built from the original A, B, C and D with zero translation. Both parts are wrong. Dividing by the step count and then repeating the step multiplies the factors together, so the total is (scaleX/steps)^steps and not scaleX. The leftover then applies the full A to D a second time. Zeroing the translation simply drops the offset.

My fix uses the larger absolute scale as a single total. First I emit the given matrix with A to D divided by that total and its translation kept. Then I emit a uniform step of total^(1/steps), steps times, so the steps multiply back to the total. Using absolute values leaves the signs and any skew in the leftover, and the steps stay positive. Because the step is uniform, the X/Y ratio also stays in the leftover. A total of zero would divide by zero; quantizeRatio probably returns 1 or less in that case, but that still needs a look. A test should check that the emitted cm operators multiply back to the input matrix, translation included. It should also check the documented case: scale 40000 with 2 steps gives a step of 200.